After logging in, a driver who has not yet picked a store loses the store-choice screen if the activity is rotated or restarted before choosing. The picker should reappear with the same stores, so the driver can still check in instead of being stuck.

In MainActivity, pendingStores starts as an empty list held by remember, and that state is lost when the activity is recreated. Login already saves the store list in the session, and getStores() returns it; the test checks that it holds L1 and L2. But after recreation nothing reads it back, so the "Em qual unidade" picker disappears while getLojaId() is still null. I can fix this by seeding pendingStores from sessionManager.getStores() when the state is first created. The cached list then becomes the source of truth. That seems simpler than rememberSaveable, which would need StoreOption to be saveable and would not survive a full process restart.

In the test, I change login() so it returns the ActivityScenario from launch. loginKeepsTheDriverAndOpensCheckIn can then call scenario.recreate() and wait for "Unidade Moema" again. One edge case still needs a look: whether the stored list gets cleared or ignored once a store is chosen, or when the driver logs out. Otherwise a checked-in driver might be shown the picker again.